When the dashcam refuses to take new settings, the native settings screens act as if the save worked. Leaving the camera settings screen after a refused save probably still says the configuration was applied and closes the screen, so the user thinks the change is on the dashcam when it is not. A refused save should show no "applied" message, keep the user on the settings screen with their edits, and leave the connection usable so that a later save succeeds.

Leaving a settings screen such as CameraSettingFrag through the title bar's left button uploads the changed config to the dashcam; the upload appears to go out as the message with msg_id 1286. As far as I can tell, the save path does not check whether the dashcam accepted the upload. It probably shows msg_config_applied and pops the fragment either way. A refusal needs to count as a failure. The fragment must stay on top, the success toast must not appear, and AmbaConnection must go back to ready instead of staying busy or dropping.

I could retry the upload in the background or just show an error toast. I would rather keep the screen. It leaves the user's pending edit in place, so when they leave again the save is simply tried again and no separate retry state is needed. The edge case is the second attempt. Whatever marks a save as in progress has to be cleared on refusal, or the next back press would do nothing or send stale data.

The fake dashcam in the test host needs a switch to refuse uploads. The test should pin down several things. After the refused 1286 arrives and the connection is ready again, CameraSettingFrag is still on top. The latest toast is not msg_config_applied. The dashcam's stored wdr is still 0. Once refusals are switched off, a normal back press stores wdr as 1.